The example host's server startup never signals that a new overworld picks its spawn position. Mods that listen for that moment, for example to place a starting structure or move the spawn point, never run under the host. Starting a server should fire that spawn-creation step once for the fresh overworld, before commands are registered and ServerStarting fires.

Right now startServer boots, builds a MinecraftServer in the given directory, adds an overworld ServerLevel, and loads biomes. It then posts RegisterCommandsEvent and ServerStartingEvent on the Forge bus. In the real game a brand-new world posts WorldEvent.CreateSpawnPosition while it sets up its spawn, and mods that hook it are never called here. I'll post that event once, with server.overworld(), right after the level is added and biomes are loaded. At that point the level exists and its biomes are populated, which is what a listener placing things would expect. It goes before command registration and ServerStarting, matching the game's order. That needs an import of WorldEvent, and I'll update the doc comment to describe the new step.

Each call builds a fresh overworld, so firing it unconditionally is fine for now. If the host ever reloads an existing world, this would need to be skipped. Whether CreateSpawnPosition is cancelable and whether the host should honour a cancel still needs a look. A test should register a listener and check that it fires exactly once per startServer with the overworld. It should also check that the listener runs before the commands and ServerStarting listeners.